Null checks on values returned from provider methods and injection code go through an unclear helper, androidx.work.impl.model.f.D. It belongs to an unrelated package and its name says nothing about its job. These checks should use the dependency-injection framework's standard check for non-null provided values. The behaviour stays the same, but the intent becomes clear and the checks stop depending on that helper.

Today ActivityModule's provider methods, including provideMessageHelper and the one that builds the ContentFiltersRenderer, pass their result to androidx.work.impl.model.f.D before returning it. The same call guards contexts, resolvers and activities in the Hilt injectors, SwitchingProvider and AppWorkerFactory. In each place it probably acts as a non-null check on a value the graph provides. Its name and package make that hard to see, though, and they tie the injection code to a class that has nothing to do with dependency injection. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case, so I am swapping it in one call at a time. I am not writing a local helper, because that would just add another unclear name.

Each call site keeps its argument and its position, and the returned value is unchanged. The renderer, messageHelper and context are still checked before they are used or returned. The change has to be applied in every file that calls f.D in this role, not only the ones I have open. I still need to confirm that f.D has no side effect beyond the null check, and whether anything else still depends on it. A test should pin down that these provider methods return the built object, and that a null provision fails with an exception.